ShadeCategory builds its Optional values through Guava's internal Absent and Present classes, using unchecked double casts such as (Optional<Photo>) (Optional) Absent.INSTANCE, and it calls an Optional method named c whose meaning is unclear. The same pattern appears in the other model classes. This ties the code to Guava internals, hides intent and makes it fragile against a normal Guava dependency. The model classes should build, read and unwrap Optionals only through Guava's public, well-named API, with no change in behaviour.

Today ShadeCategory starts photo and shadeCount, and parent in the empty constructor path, as Absent.INSTANCE forced through a raw cast. The path builder begins its walk up to the root with new Present<>(this), setShadeCount wraps its value in new Present<>, and photoStyle hands Optional.c(photoStyle) to PhotoStyle.from. As far as I know, Absent and Present are not part of Guava's public API, so the code depends on internals, and the raw casts silence the type checker. Those two imports should go away completely.

The public factories map over directly: absent() for the defaults, and of for the values. For setShadeCount, of is the right choice because the method already throws NullPointerException on null, and of does the same, so nothing changes there. Optional.of(this) can never see null. For photoStyle I take of, matching the change in Category, but that holds only if photoStyle is never null. Whether every constructor sets it still needs a look, because if c tolerated null, of would now throw where the old call did not. I write the explicit type witness, as in Optional.<Photo>absent(), so the style is the same everywhere, including the ternary in Catalog.symbolsFont, where inference is less reliable.

The same cleanup has to run across Category, Catalog and AccessoryOperations. That means removing the Absent.a and Absent.INSTANCE casts, changing c to of, and replacing the unclear i, h and j with isPresent, get and orNull. Any remaining model or util files that use those short names still need checking so the whole package is consistent. Guava's absent() probably returns a shared instance, so equality and hashCode on these fields should behave as before.

Tests should check that a fresh ShadeCategory has absent, non-null photo and shadeCount, and that the empty constructor path gives an absent parent. setShadeCount(null) should throw, and a valid count should read back present. The path string should list the root first and skip empty names. photoStyle should still merge the catalog style with the category's own, for both values of shouldFallback.